When two touching balls of the same colour meet, the elimination in LevelScreen repeats its own run-finding and removal loop rather than reusing the existing group-removal logic. Matching runs should be removed by that shared path, with the score still based on how many balls actually disappear.

Today tryEliminate checks that the balls at rear and front share a colour, then finds the run with sameColorStart(front) and sameColorEnd(rear). It computes count as end minus start plus one, bails out under 3, and deletes each index from end down to start with removeBall. That duplicates what removeGroup probably already does: find the same-coloured group around an index, remove it if big enough, and return the start index or -1. Since rear and front touch and share a colour, the group around front already contains rear, so calling removeGroup(front) covers the same run.

removeGroup returns only the start, not how many balls went. I could add a count return or recompute the bounds first, but recording balls.size() before and after is simpler and exactly measures the removal. The comboCount and score logic stays as is. A test should check that runs of three or more vanish with the right count scored, and that -1 comes back for mismatched colours and for short runs.